On Android 8.0 and newer, the sound and vibration setting in the app does nothing. Choosing "off" or "vibration only" still gives timetable and to-do notifications the system's default sound and vibration, because every notification is posted on one high-importance channel. Only older devices follow the setting. The setting should work on every supported Android version: with 0, notifications make no sound and do not vibrate. With 1, they vibrate silently. With 2 or 3, sound and vibration follow the selected flags. Users who turned off sound expect a silent phone in class.

Today `NotificationHelper` reads `SOUND_VIBRATION` only inside `applySoundAndVibrationPreference`. It decodes the value there: bit 1 means sound, bit 0 means vibration, and the default is 3. It then adjusts the `NotificationCompat.Builder`. On API 26 and up the builder's sound and vibration settings are ignored, and the channel decides. The `init` block creates `timetable_channel_id` with `IMPORTANCE_HIGH` and default behaviour, so the setting never takes effect there.

The channel itself has to carry the setting. I can't reconfigure one shared channel, because a channel's sound and vibration are fixed once it is created. Deleting and recreating it would also be fragile. So I'll give each setting value its own channel, named by putting `soundPref` into the id. To do that, the decoding of `soundPref`, `isSoundEnabled` and `isVibrationMode` has to move from the builder method to class properties. They must be declared before `channelID`, since initializers run in order and `appInfo` is injected lazily. When the channel is built, sound off means `setSound(null, null)`, and vibration is set with `enableVibration(isVibrationMode)`. The builder path stays for pre-O devices, and so does the ringer-mode handling. Since the setting is read when the helper is constructed, a changed setting applies to the next `NotificationHelper`. That fits the way the class is created per notification, but the callers probably still deserve a look.

One edge case: channels left over for other setting values stay registered and appear in system settings. That is acceptable for at most four ids. The comment on `channelID` should explain why it varies. The test should post a notification with setting 0 and then 1, look up the channel by the posted notification's `channelId`, and check that 0 gives a null sound and no vibration, while 1 gives a null sound with vibration.